The swap-mall group list adapter still sits on an adapter base whose class and method names are opaque single letters. Its overrides, its context lookups, its click-listener setup and its data updates are all written against calls like m, t(), W, Z and U. It also pulls its dp-to-px helper from a package-specific util. The rest of the app is moving to the standard BaseQuickAdapter API and the shared density helper in app.util2, and this adapter needs to follow. The goal is code that reads clearly and compiles against the common adapter library. Gift, red-packet and coupon rows must look and behave exactly as they do today.

SwapGroupAdapter binds one SwapGroup per row. Its bind method is an override named m. In one mode it fills two horizontal lists, rvItem1 for red packets and rvItem2 for coupons. Each gets a SwapCouponAdapter, a click callback and a one-time item decoration. In the other mode it fills a two-column grid of SwapGoodsAdapter for gifts. Everywhere the context is fetched through t(). Listeners are attached through W and Z, and data is handed over through U. The four click handlers take the base type f.d.a.a.a.a_2 as their adapter parameter. None of these names says what it does, and the class cannot build against the shared adapter library the other screens now use.

The fix is a rename onto BaseQuickAdapter, matching the other migrated screens. The bind override m becomes convert, and t() becomes getContext(). U becomes setNewInstance, as it does in LiveVideoFragment, where the category list is replaced. For the listeners I go by what they are used for. SwapCouponAdapter registers tvBtnExchange1, tvBtnExchange2 and tvBtnScan2 as child-click views, and onCouponClick and onGiftExchangeClick respond to button taps. So W maps to setOnItemChildClickListener. Z opens gift details from a tap on the whole card, which is what setOnItemClickListener means in LiveVideoFragment and CombinedAdvViewHolder. The handler signatures take BaseQuickAdapter. The DensityUtil import moves to app.util2. I still need to check that its dpToPx there takes a Context and a float and returns an int, as the call sites here expect.

I could keep a thin subclass that keeps the old method names and forwards them to the new ones. That would keep the unclear names alive and leave this class different from the rest. A straight rename keeps every branch, inset and condition unchanged, so review can focus only on whether each mapping is right.

Some edge cases depend on setNewInstance. onGiftExchangeClick, openGiftDetail, onRedPacketClick and onCouponClick all index straight into item.gifts, item.redPackets or item.coupons by position. That only works if the adapter shows exactly that list in the same order. setNewInstance takes the list as given, so that holds, but I should confirm that U also replaced the data rather than appending to it. The decoration guards on getItemDecorationCount() are untouched. Coupon and red-packet adapters are still created only when getAdapter() is null. The coupon row still drops its top inset when red packets are present. openGiftDetail still opens the detail screen with goodsId and type 2 when goodsId > 0, and with id and type 1 otherwise.

Other code has to move with this. SwapCouponAdapter needs the same base switch, and its child-click ids must be registered through addChildClickViewIds, or the child listener never fires. SwapGoodsAdapter probably needs the same treatment so that it accepts setOnItemChildClickListener and setOnItemClickListener and registers its exchange button; it still needs a look. Any other caller that passes these adapters around typed as a_2 must be updated too.

A test should bind a group with gifts. It should check that the exchange button reaches onGiftExchangeClick with the tapped position and that a card tap opens detail with the right id and type. It should bind a coupon group with and without red packets and check which rows are visible and which insets are applied: 12dp on the first item's left, 10dp on the others, and 10dp on the right of the last item. Binding the same view twice must leave exactly one decoration on each list. Coupon button taps must still reach onCouponClick.